The playback time view under recorded video is behind the shared player and view APIs. It still calls the players and its delayed-task timer by older method names for pausing, reading the play state and reading the audio state. It also still implements the playback-view status callback under a name that suggests it registers a listener, when it really receives a playback status. The view should work against the current player and timer APIs and use the clearer callback name that the other camera views use, with no change in behaviour: seek gating, pausing on drag, alert selection and audio-button state should all stay as they are.

Today CameraPlaybackTimeView talks to its players through pause(), getStatus() and getAudioStatus(), and cancels its timer with delayedTask.cancel() when it tears down. It gates seeks on the play status being 0, 1, 3, 4 or 6, and marks the audio button selected when the audio status is 3. It also overrides the PlaybackView status callback as setListener(PlaybackStatus). The other camera views, such as CameraCallingView, MultiCameraActionBarView and CameraPlayFreeCloudExpiringView, are moving to the callback name setPlaybackStatus. New code like CameraPlayView already reads the DevicePlayer through getPlayState(). So this view is the odd one out, and it has to follow the same names.

I keep this to a straight rename of each call and do not add wrappers or keep the old names as aliases. Aliases would leave two names for the same thing on the player and on the interface, and that is the kind of confusion the callback rename exists to remove. The numeric codes stay exactly as they are: the checks against 0, 1, 3, 4 and 6 for play state, and 3 for audio state. That assumes getPlayState() and getAudioState() return the same code space as the old getters. I still need to confirm this on DevicePlayer and on whatever type alertPlayer is, because both branches, playerType 0 and 1, now call pausePlay() and getPlayState().

The teardown path needs the most care. The comment there promises that pending timers and messages are dropped before the handler is set to null, and that code posting to the handler must not run afterwards. So delayedTask.stop() has to really stop future runs, not just pause them. I will check its semantics before relying on it. The rest of the onTimeSelect behaviour stays: it always uses the DevicePlayer even when playerType is 1, and it posts the seek at once with no seekDelay.

Beyond these classes, every other PlaybackView implementer and every caller of the status callback needs the new name, probably including PlaybackFragment's setStatus path. A test should pin down that a drag only posts a seek for play states 0, 1, 3, 4 and 6, that selecting an alert pauses and seeks immediately, that audio state 3 selects the button, and that no handler message fires after teardown.